The end-to-end startup test only checks that the speech config is fetched after sign-in. It never checks that the speech SDK actually starts with the keys the server returns. Its signed-out check also assumes there is no speech utility at all, but a utility left over from an earlier test in the same process can still be there. The test should check that the SDK is initialised for this app after sign-in, and that it is not initialised for this app while signed out.

Right now ProgramStart asserts that SpeechUtility.getUtility() is null before sign-in. That utility is a process-wide singleton, so if an earlier test's app started the speech SDK, the singleton is still there and the null check fails for reasons unrelated to this app. The condition I actually care about is narrower: this app has not started it. So I'll check with assertNotSame that the utility's context is not our app, using a safe call so a null utility also passes. The check that cachedConfig is null stays. This is the same kind of cross-test leak the deep-link test deals with when it clears FileProvider's cache.

After sign-in the test currently stops once cachedConfig is non-null, and that proves only that the config was fetched. I'll add a second idleMainUntil that waits for SpeechUtility.getUtility()?.context to be identical to app. That pins down the rest of the flow: the served keys actually reach SDK initialisation, and on the right context. Initialisation probably happens asynchronously after the fetch, which is why I poll instead of asserting immediately. If initialisation never happens, idleMainUntil will presumably time out, so that is worth confirming.